The repository details screen has almost no UI test coverage for the README. Today the only check is that one line of README text shows up on the first load, which says nothing about the parts users actually touch. A `<details>` section in a README should appear collapsed, showing only its summary, and open when tapped. The full-screen README should also translate into a language the user picks and switch back with "Show original". These flows should be pinned down by screen tests against the local test server so that regressions in README rendering or translation get caught.

The J34 test opens aurora-labs/lumen-notes and waits for "Lumen Notes is a notes app." before checking the repository name, the v1.0.0 release and the APK asset. Tying the release and asset checks to README text that may sit behind the collapsed About card makes J34 fragile. So I narrow it to repository, release and assets, and wait on "aurora-labs/lumen-notes" instead. README behaviour then gets tests of its own.

For J35 I use the quill/ember-vault fixture, whose README has a `<details>` block. A shared expandAbout helper waits for the "Title" node, scrolls the scrollable container to it with performScrollToNode, and taps it. The test then waits for the summary "Build from source" and asserts that the body text "Run the build script" does not exist yet. It scrolls the summary into view, taps it, and waits for the body. Relative links do not appear as visible text, so I check link resolution at the view-model level in DetailsTest. That test asserts that the changelog and licence links point at the server's raw path for quill/ember-vault on main.

For J36 I expand About again and open the full screen through the node whose content description is "Title". I tap "Card translate to", pick "German", and wait for "ist eine Notizen App". Then I tap "Show original" and wait for "is a notes app". The language picker is currently an AlertDialog. It probably renders in a separate window that the test rule has trouble reaching, so I plan to render the picker inline in the viewer's scrolling column, under the translation card. The collapsed-block rendering also needs a look. The current codeFence override may not produce the DetailsBlock reliably. Matching a chunk that is exactly one `ghs-details` fence, and otherwise handing the text to Markdown through rememberMarkdownState, is a more direct route.

Edge cases: the About card and the summary may sit below the fold, so the taps on them are preceded by a scroll to the node. Text matching uses substring wherever the rendered paragraph holds more than the phrase. All waits go through the existing waitFor with its 10-second limit, so the asynchronous loading, translation and toggling do not race the assertions.